Chat between relationships carries text only. Users can't attach files in the chat. Content shared into the app from other apps doesn't arrive as chat attachments either, even though incoming messages already show attached file names. Sending files from the chat should work: the picker, shared files, upload, and one message carrying the attachments. That way both sides see the same thing.

Today PubnubManager.sendChatMessage builds an op 5 start intent for PubnubService with rel_id, event_id, message, timestamp, sender_dn and relation_dn. It has no way to hand over files, so a message can never carry attachments, even though the receiving side already reads fileInfoList off incoming messages. I'll add an ArrayList<FileInfo> parameter and put it on the intent as "file-info-list". I use ArrayList rather than List so it fits putExtra's Serializable overload. I also pass the event id again as "m_id", which the service side probably expects as the message id for attachments; I need to check PubnubService reads both keys.

Plain text sends keep working by passing null for files. The presenter uploads picked or shared paths first and then sends one message with an empty text and the returned list. Every existing caller of sendChatMessage has to change to the new signature, so I'll search for all of them. A test should pin that the intent carries the file list, or null for text, and that m_id equals event_id.